DataSource exposes its identifier as a public field named tableId. The value is a generic data source id, either given explicitly or drawn from the dataSourceSlot counter, and is not tied to any table. The field should be called id so callers read it for what it is.

Today the DataSource constructor stores either the supplied value or, when -1 is passed, the next value from IdCounter's dataSourceSlot counter into a public int called tableId. toString falls back to "DataSource - " followed by that number when no label is set. Nothing about the value relates to a table, so the name misleads anyone reading the registry lookup or the view code that forwards it through setDataSourceId. I want to rename the field and the constructor parameter to id, leaving the -1 rule and the toString output as they are.

Because the field is public, every external reader has to follow. DataSourceRegistry compares r.tableId in findById and passes item.tableId when replacing an existing entry. MapItem and PagedGridView pass loadDataSource().tableId to setDataSourceId. I'll search the project for any other tableId references on DataSource. A test should check that -1 still draws from the counter, that an explicit id is kept as given, and that unlabeled toString still prints "DataSource - " plus the id.